When the time picker on the demand release screens opens during the 22 o'clock hour, the date wheel still starts at today, but the only hour offered is already past. A user who opens it at 22:xx and confirms gets today's date with a time that has gone by. At 22, as at 23, the picker should start on tomorrow so the chosen date and time are in the future. This applies to every screen that uses this picker.

In swCurrentTime, the "22" branch sets the hours wheel to timehours1 and TimeArr to match, but it keeps the date wheel on countries and leaves toDay at its default. The confirm step decides the day offset from toDay. With toDay not 1, date index 0 means today, so a 22:xx session produces a time that has already passed today. The "23" branch already handles this case: it uses countriesTo and sets toDay to 1, so index 0 means tomorrow. The fix is to make the 22 branch do the same. It should switch the date adapter to countriesTo and set toDay to 1, keeping timehours1 and TimeArr as they are.

I could merge 22 into the 23 condition. I'd rather keep the existing one-branch-per-hour layout and change only the two lines, which keeps the edit small. The comments also need updating: the header comment says 00 to 22 each set their own hours and keep the date wheel on countries, and the toDay comments mention only 23. The same duplicated logic is probably in the other demand screens, such as Cooking_DemandCheck and the hours release screen, so they should get the same fix. A test should fix the default time zone so the clock reads 22 and then 23. It should open the picker, confirm with the defaults, and expect tomorrow's date with that hour at 00 minutes.